A resume post whose date has a time of "12:30:00" comes back from the fetch service dated just after midnight instead of at noon, so its time is off by twelve hours. Dates from the server should keep their real hour, noon included.

The fetch test for a single resume post already checks its type, author nickname and the "_skills" custom field, but nothing checks the parsed date. The fixture's time is "12:30:00", and only the hour 12 tells a 24-hour clock from a 12-hour one. Most likely the date pattern used when the post is turned into a Post uses the 12-hour hour field, which reads "12" as hour zero. Hours 13 to 23 would probably parse, or fail loudly, so only the noon hour goes wrong without notice. That is why it has gone unseen. I still need to find where that pattern lives and switch it to the 24-hour field. Any other place that parses server dates the same way needs a look too.

For the test I put the date into a Calendar and assert that HOUR_OF_DAY is 12, with a comment saying noon is meant. Checking the hour, not the whole timestamp or a formatted string, ties the assertion to the actual fault. It also keeps it clear of time-zone questions. Calendar.getInstance uses the default zone, and the parser probably does as well, so the hour should match. That is worth confirming if the parser sets a zone of its own.